The add-to-home sheet cannot get at the composable lambdas it needs. It reads them by their keyed accessor names, but the shared home-screen holder only exposes them under descriptive getters. Without those names, the sheet's name and URL fields, example URL text and add-custom-shortcut button cannot render.

The singletons holder for the home screen content keeps its lambdas in fields such as shortcutNameFieldLambda, shortcutUrlFieldLambda, exampleUrlTextLambda and addCustomShortcutButtonLambda. Today it offers descriptive getters like getVoiceSearchIconLambda. The add-to-home sheet, which is being built out alongside things like a site tile, looks these lambdas up under keyed names of the form getLambda$<key>$app. I could rename the existing fields or change the sheet to use descriptive getters. Adding thin accessors that return the existing fields is smaller, though, and leaves current callers alone.

Three of the accessors return Function2. The button accessor must return ComposeLambda3, because that is what the field holds. The keys have to match exactly what the sheet reads, including the negative one written with a leading underscore. I still need to check that the sheet's call sites use these names and types. A test should show that each accessor returns the same instance as its field.